The legend renderer forwards its events to listener callbacks that no longer describe what happens. The listener now thinks in terms of a legend or data being shown or hidden and a level changing, not offsets and changed or removed data. The renderer should report each event through the matching callback, so listeners react to the right event with the same arguments.

Today each public method in LegendRenderer does one thing: if a listener is set, it passes its arguments to a callback. updateLegend calls listener.updateLegend, the two updateData overloads call onDataChanged and onDataUpdated, setOffset calls onOffsetChanged, and removeLegend calls onLegendRemoved. I am moving these to the show/hide/level vocabulary: onLegendShow, onDataShow, onDataHide, onLevelChanged and onLegendHide. The listener type probably needs the same renames, and I still have to check that. The null check and argument order stay exactly as they are.

The updateData overloads are also a trap. A literal null third argument picks the UserData version, which the javadoc has to warn about. I will rename the UserData-taking method to updateLegend instead. It then sits beside the four-argument updateLegend and differs by arity, so there is no ambiguity and the comment can go. The catch is that updateData(chart, user, null) now reaches the Object overload and therefore onDataHide. Any caller that passes UserData or a bare null needs a look, and should probably move to updateLegend. A test should check three things. Each renderer method fires exactly the expected callback with its arguments unchanged. Calls with no listener set do nothing. A null description passed to updateData lands in onDataHide.